The data-binding base classes no longer compile against the current ViewDataBinding. It now takes the root view before the observable-field count in its constructor. It also requires subclasses to implement setVariable. These bindings must build again without changing what they expose or how they behave.

LottieBaseBinding calls super(object, 0, view), passing the observable-field count ahead of the root view. The ViewDataBinding we build against now expects (bindingComponent, root, localFieldCount) and declares setVariable(int, Object) abstract. That means every hand-written base class calling the old order, or lacking setVariable, fails to compile. The same problem shows up in BaseBinding, DialogBase, IconBinding and many others, so I fix them all in one pass.

I keep each constructor signature as it is and swap only the arguments in the super call. The count stays 0, since the comments say no fields are observed. I could have added a shim constructor on a shared parent. I prefer adding setVariable returning false directly, because these classes declare no variables and false is the standard answer for an unknown id. BaseBinding forwards its localFieldCount untouched. A test should construct each binding and check that the root is kept and setVariable returns false. The remaining subclasses still need a look.